In LoginActivity, the method that switches between the login and register fragments has two executePendingTransactions() calls indented as if they sat outside their if blocks. Readers misread when the pending transactions run. The indentation should match the real nesting, with behaviour left unchanged.

When the register fragment is first needed, the method creates it and adds it to R.id.login_content. If there is a fragment to hide, it hides that one and shows the other. Each branch then calls executePendingTransactions() so the transaction is applied right away. The braces already put both calls inside their if blocks. Only the indentation is wrong: the calls line up with the method body, so a reader could think they run on every call. There is no bug to fix, so I will only re-indent the two lines to match their blocks. I will leave braces, order and logic alone.

Because this touches layout only, it needs no new test of its own. The Robolectric sign-up tests being added drive LoginActivity through setup() and the phone/code login. They should still pass, which confirms the activity behaves as before. Whether those tests reach the register path would still need a look.